Favorite and recent locations that older installs keep in the options are not carried into the stored "location" entry, so after upgrading they can be missing when the location data is read at startup. They should survive the upgrade and be available from the first load.

Right now the load sequence sets the model on Host and runs LocationsMigrationTask against the model's location manager. Per the comment, that moves legacy locations into the location table before the table is read. Then the session init and MigrationTask follow, all as successive children. The favorite and recent lists held in the options are a separate legacy source. Nothing in this sequence writes them into the "location" entry, so on upgrade they are probably lost or ignored when the table is read.

I'll add a LocationsSaveTask as its own successive step right after LocationsMigrationTask and before AppGlobals.SessionInitTask. That way the saved entry exists before anything reads the table together with it. I'm keeping it separate from LocationsMigrationTask because it handles a different source and a different destination. Otherwise one task would mix two concerns. It takes no arguments, so it probably reads the options itself. That needs a look, because the options must already be loaded by the time this step runs. The task itself lives in the migration package and needs its own implementation, and it must be a no-op when there are no legacy entries or they have already been saved. A test should pin that an install with legacy favorites and recents ends up with them in the "location" entry. It should also pin that running the step twice neither duplicates nor drops any.